When the app is opened from a station link, or receives one while already running, the landing screen hands it to the generic link opener instead of showing that station. The station should open in the app, so shared station links lead straight to the station.

Right now LandingActivity passes intent.data to openUri, both from onCreate and when a new intent reaches the running activity, each time deferred with Handler().post. openUri only knows content links on the route host. A stations link therefore falls through to a generic ACTION_VIEW, which probably routes back into the app's own splash instead of showing the station. I'm also changing openUri to drop route-host links that aren't contents, so nothing loops. That means the landing screen has to recognise station links itself.

I'll add a small method in the activity that checks for the route host with a first path segment of "stations". For those it parses the second segment as an Int and calls presenter.openStation. Anything else still goes to openUri. If the id is missing or not a number, the link is ignored rather than sent out. The intent data is asserted non-null with !!, which is probably already guaranteed where these calls are made, but that is worth confirming. A test should start the landing screen with a stations link and check that the presenter opens that id, and that a malformed id opens nothing.